A past query returned by the user service carries its inputs only as a loose list of key/value parameters, so code that lists or repeats an inquiry cannot easily recover the plate it was asked with. We want that plate, with its related details, available straight from the query record.

The nested query record in UserServiceQueries is a plain holder of Parameters, QueryValue, Type and UniqueID. Nothing on it turns the parameters back into a plate. InquiryHistory does something similar by reading keys through getValueByKey and falling back to null inside a try/catch. I'll give the record its own lookup over Parameters with find on Key, taking the first match. I'll return null explicitly when PlateNumberSection01 or PlateNumberSection02 is missing, rather than relying on an exception. Sections 03 and 04 stay optional, because a motorcycle plate fills only the first two. CarTypeID, VIN, NationalCode, EngineNumber, TaxGroupID and MobileNumber are copied when present and left null otherwise.

CarPlateNumber's optional fields are now the camelCase nationalCode, engineNumber and mobileNumber. InquiryHistory has to switch to those names, and its lookup now goes through Query.getValueByKey(key). Any other callers of the old names probably still need a look. Tests should cover four things. A four-section car plate. A two-section plate with sections 03 and 04 null. Null when either of the first two sections is absent. Extra fields mapped from their keys and null when missing.